The color-attribute helpers in MiscUtils resolve color resources through the app's own ColorResolver, and before each lookup they also read a ResourceCache shared-state value that is never used. Resource colors should instead be looked up with the standard AndroidX support API, and the dead reads should be dropped.

Today, when a theme attribute resolves to a TypedValue with a non-zero resourceId, both color helpers in MiscUtils fetch ResourceCache.sharedState into a local they never use. They then call ColorResolver.getColor(context, value.resourceId). When resourceId is zero, they use value.data directly. ContextCompat.getColor(context, id) does the same job with the standard AndroidX implementation, which styles the color for the context's theme on API 23 and above. So I'll call that in both places and delete the unused sharedState local, which appears to be left over.

With those two calls gone, the imports of ColorResolver and ResourceCache are dead, so I'll remove them and import ContextCompat. The branch on resourceId stays exactly as it is. Other code may still use ColorResolver or ResourceCache, so I need to check before assuming either can go. A test should cover both branches: an attribute that points at a color resource, which must return that resource's color, and a literal color attribute, which must return value.data unchanged.